The field table and the Mapper in RobotPushCourseVoiceFragment still call ResponseField.h and reader.h, while the rest of the class already uses descriptive Apollo API names such as ResponseFieldMapper and ResponseReader. Those one-letter names hide what kind of field each entry is and how it is read. The fragment should use the same descriptive string-field creation and read calls that the other fragments are moving to.

Right now the two entries in $responseFields, __typename and status, are both built with ResponseField.h. The Mapper reads both with reader.h at indices 0 and 1, then turns statusStr into a RobotFunctionStatusEnum through safeValueOf. Everywhere else the class names the API descriptively, for example ResponseFieldMapper, ResponseReader and map. The fragment is also being updated alongside others like RobotAutomaticShutdownFragment and AlbumBaseInfoFragment, where h is being swapped for forString and readString. Both fields here are strings, so forString and readString are the right replacements. I won't reach for forCustomType or any enum-specific reader, because status comes across as a raw string and is only turned into the enum afterwards.

The behaviour should not change. The arguments stay the same: names, null arguments, the non-nullable false flag, and the empty condition lists. The index-based lookups also stay the same, and so does the reordering caveat in the comment. A missing status still leaves null and makes the constructor's checkNotNull throw. I should still check whether the marshaller in this class uses the old writer names and needs the same treatment. A round-trip test should map a response with __typename and a status value and confirm the enum comes out right. It should also check that a response with no status still throws.